The coupon list needs a confirmation dialog that has a title, two buttons and a cancelable setting, and that reliably tells the caller when it closes. That way, follow-up work such as refreshing the list runs whether the member taps a button, presses back or taps outside. The current dialog helpers cannot do this.

DialogUtils today offers an untitled two-button dialog and a one-button alert. Neither takes a title, lets the caller choose whether it can be cancelled, or reports dismissal. The coupon list flows need all three. After taking a coupon, or when asking the member to log in, the caller has to react however the dialog goes away. Wiring that reaction into each button listener would miss back presses and outside taps. So I'm adding a sibling to the existing two-button helper rather than changing it, which leaves current callers alone. It uses the same AlertDialog.Builder chain, plus setTitle, setCancelable and setOnDismissListener. Title and listeners stay nullable to match the existing helpers.

A null title should just produce no title. The dismiss listener fires after a button's click listener, so callers must not do the same work in both places. It is marked @JvmStatic like its neighbours, so Java callers can reach it too. The coupon tests should check that the latest dialog shows the expected message. They should also check that dismissing it, by button or by cancel, lets the list's follow-up happen.